The frame extension that RecyclerView setup calls to turn nested scrolling off is named setNestedScrollingEnabled. That name says the opposite of what it does and is easy to confuse with the platform method of the same name. Every call site should read clearly as disabling nested scrolling.

In this adapter, the record item's mLvEditDisplay RecyclerView gets a 3-column grid once, guarded by a null layoutManager check, because recycled views keep their layout manager. On that same chained call, the extension setNestedScrollingEnabled() is applied. The grid sits inside a scrolling list, so what the chain actually wants is nested scrolling off. The extension name claims the reverse. It also sits right next to View.setNestedScrollingEnabled(Boolean), which a reader can easily mistake it for. The frame library is renaming the extension to setNestedScrollingDisabled. Content() is likewise becoming getTextContent().

Here I only need to switch the import and the single call. The guard and the adapter assignment stay untouched. The old name will probably no longer exist in the frame, so every caller has to move together. That includes RecordAdapter, CustomerCreateRecordActivity and the group and customer activities, plus any other callers still to check. Otherwise the build breaks. Behaviour should stay the same, so the main check is that the project compiles. After that, scrolling a record list with image grids should look and feel unchanged.